The movement, theory and exercise preview-view events from the home carousel report the wrong settings. "Preview Muted" and "Preview Subtitles" seem to come from the general sound and subtitle settings, not from the video preview's own audio and subtitle toggles. The entry point and home section are sent as display labels instead of analytics names, and the boolean strings may not match the agreed format. The "video doesn't have sound" notice should be a standard short snackbar. Analytics needs to reflect what the user actually heard and saw in the preview, with stable names.

Today, when a preview's playback ends, this holder checks the content type and sends an event. For "movement" it builds a JSON options object by hand. For "theory" and "exercise", once the played time p is over 10000 ms, it passes arguments to PreviewAnalytics.trackVideoPreviewView2 or trackExercisePreviewView2. In all three paths the muted flag is the negation of localization.isSoundEnabled() and the subtitle flag is localization.isSubtitlesEnabled(). Those read what look like general sound and subtitle preferences. The preview player on the home screen probably has its own audio and subtitle toggles, so the events can say "muted" when the preview was playing sound, or the other way round. The localization object already offers isVideoPreviewAudioEnabled() and isVideoPreviewSubtitlesEnabled(). I switch all three paths to those, keep the same negation for muted, and change no other argument.

In the movement path the options also hold entryPoint.label and homeSection.label. Those are probably display strings, which can change with wording or locale. I use getAnalyticsName() on both so the reported values stay stable. The rest of the structure stays as it is. Nothing is sent when both muscleId and jointId are null. "Home Screen Section" is added only for EntryPoint.HOME with a non-null section. "Home Screen Section Mode" is always "Carousel" for home. The event still goes out after a failed put, carrying whatever fields were added. I'm not fixing that partial-event behaviour here, only the values that go in.

The three boolean fields go through BooleanFormatter.capitalize today. I move them to BooleanFormatter.format, which I take to be the formatter meant for analytics values. Before relying on it I still need to confirm that its output for "true" and "false" matches what the theory and exercise helpers already send, so the three events agree. The error branch also changes: LogUtils.logError replaces AnalyticsLogger.logError, with the same message, exception, logger and "MixpanelAnalyticsEvents" tag. The App.instance null guard stays, so with no app instance the error is still neither logged nor tracked.

For showSoundMessage, ClickListenerHolder.make(R.string.video_doesnt_have_sound, rootView) is an odd wrapper whose duration and behaviour are unclear. A plain Snackbar.make(rootView, R.string.video_doesnt_have_sound, Snackbar.LENGTH_SHORT) states the duration outright and uses the standard Material component. I keep the same root view. The rest of the method, which calls requireActivity() and probably shows the message, still needs a check to make sure it works with a Snackbar rather than the old holder type, and the Snackbar import has to be added. I am also adding the LifecycleOwner import. I should confirm that something in the file really needs it, otherwise it is just an unused import.

I considered changing the global isSoundEnabled / isSubtitlesEnabled themselves to follow the preview state. That would affect every other caller of the general settings, while the fault is only in which setting this holder reads. Picking the preview-specific getters here keeps the fix local.

Tests should set the preview audio and subtitle settings to values that differ from the general ones, run each of the three content types past the 10000 ms threshold, and check that "Preview Muted" and "Preview Subtitles" follow the preview settings. For movement they should check that "Entry Point" and "Home Screen Section" hold the analytics names, that the section field is missing when the section is null, and that "Carousel" is still set for home. They should also confirm that no event is sent when both ids are null, and that the sound notice appears as a short snackbar on the activity's root view.